The space room entry dialog still uses the old avatar picker state API (picker type, current avatar, intent consuming and dismiss), which no longer matches the reworked picker state. The dialog should work with the new state and keep its current behaviour.

Right now `roomEntryDialogContent` passes `hostState.pickerState` to `EntryDialogBody` and casts `state` to `MainIntent.RoomEntry.Space`. The enter action calls `content` with `hostState.avatarInfo`. After either button it invokes `stateHolder()` so the intent is not handled twice. The dismiss callback is a lambda calling `hostState.dismiss()`, remembered on `hostState`. The picker state type is now `AvatarPickerState`, which exposes `type` and `selectedAvatar`, and the consumable holder is cleared through `consume()`. The sibling space content is moving to `RoomEntry.Space` and renamed handlers in the same way, so this file has to follow.

To keep the body untouched, I import `AvatarPickerState` under the existing name `AppState3`. For dismiss, I use a dedicated action object remembered on `hostState`, in the style of `AvatarSelectedHandler` and `ReturnToHomeAction`, rather than an inline lambda. I still need to check that it does what `dismiss()` did. The casts still throw for non-Space intents. A test should check three things: each button consumes the intent exactly once, `content` gets the selected avatar, and dismiss stays stable across recompositions.